The wallet screens each show errors through a different helper: the pay-card screen uses `DebugLogger.showError`, and other screens use `DebugLogger.logEvent`, `ErrorViews`, or `ui.showError`. Users should get the same error message under every screen, with a retry button when the error offers one, and an OK button to dismiss it otherwise.

In this file, the error stream from `viewModel` goes to `DebugLogger.showError(this, it, binding.root)` and then `applyCardViewMode(MODE_PAYMENT_ERROR)`. Taking the error display from a debug logging utility is probably why the behaviour drifts between screens. The shared `Fragment.showError(error, view)` extension in the `errors` package makes one rule explicit. It shows nothing when `body` is null. It shows an indefinite snackbar with a retry action only when `isRetryable` is set and both `listener` and `buttonText` are present. In every other case it shows an OK action that dismisses the snackbar.

Here I replace the call with `showError(it, binding.root)` and import `errors.showError`. I leave the mode switch untouched, so the card still enters the payment-error mode even when no message appears. I still need to check whether `DebugLogger` has other uses in this file before dropping its import. A test should cover a retryable error with a listener, a non-retryable error getting OK, and a null body producing no snackbar.